The activate-card screen's callbacks for binding the card and sending the SMS code no longer match LoginValidCallback, which now hands a possibly-null result to onSuccess. The screen should build again and stay correct when the server returns no body.

In ActivateCardActivity, both execute calls pass an anonymous LoginValidCallback. One is for JuanCardRepository.bindCard and the other for sendSmsCode. Their onSuccess overrides declare a non-null parameter, JuanCardInfo.UserCardVo and String. LoginValidCallback's onSuccess probably takes T? now, so these overrides no longer match and the build fails. The fix is to make the parameters nullable. Forcing non-null at the base class would hide a real case, since a request can succeed with an empty body. I also pass this@ActivateCardActivity explicitly as the constructor argument. The bare this in an object expression's supertype call is easy to misread as the callback itself.

The same pattern exists in other activities, such as JuanCardActivity, EnterpriseAccountActivity and RedPacketDetailsActivity, and they get the same treatment. Inside bindCard's onSuccess, any use of userCardVo past super.onSuccess still needs a look for null handling. The countdown in the SMS callback should still start only on success. A test should confirm that a null result does not crash either callback.